The UI tests still cast the result of every findViewById lookup to the expected view type, for example (VideoView) or (ImageView). These casts add noise and draw redundant-cast warnings. Clean them up across the test suite so the lookups read plainly, with test behaviour unchanged.

In FeedTest, mediaViewerPlaysThePostsVideo writes its lookup of R.id.media_video as (VideoView) media.findViewById(...), and the preview test writes its lookup of R.id.media_image as (ImageView) preview.findViewById(...). Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and let the declared local type carry the information. The same pattern appears in VideoTest, in the Chatters.rows helper and in GroupListTest, so I'll clean those up too to keep the suite consistent.

This relies on the compile SDK exposing the generic findViewById. That is probably true, but I'll confirm it. I'm only removing casts where the result goes straight into a typed local. Casts used inline in an expression stay as they are, such as ((TextView) detail.findViewById(...)).getText() in VideoTest, because inference has no target type there. At runtime nothing changes, since the generic method still casts implicitly. No new test is needed: the existing assertions on the video URI, playback and page text stay exactly as they are and act as the check.